The "is this a chapter" flag stored in the directory selection map uses bare 0 and 1, with 0 meaning "chapter", which is the reverse of what readers expect. The audio service, course detail, audio player and download screens should read and write it consistently under readable names, without changing playback or download behaviour.

In the audio service, each directory change reads `changeDirUIMap.get(Constant.DIR_LEVEL_ISCATALOG)` and compares it to 0 to choose the chapter branch. That branch works out the previous node: the last subsection of the preceding chapter, that chapter itself if it has no subsections, or 0 for the first chapter. The only writer I know of is DownloadSelectActivity, which stores `!isCatalog ? 1 : 0`, flipping the boolean on purpose. Its comment says 0 is a custom directory and 1 is a course, which makes the inversion even easier to misread. Every reader repeats the literal 0.

I will use named values instead: ISCATALOG_YES for 0 and ISCATALOG_NO for 1. I will apply them in the writer and in the four readers in the same change, so no reader is left comparing against a bare literal. I am not flipping the stored encoding, because that would change every caller at once and could break any persisted or in-flight maps. The values must stay 0 and 1. They should probably be primitive ints so that `==` unboxes the Integer from the map rather than comparing object references. A test should check that a chapter selection with no subsection still takes the chapter branch in each reader, and that a subsection selection still does not.